Browse cards whose image URL field is set but holds an empty string still try to load an image and show the image view. Such cards should behave like cards with no image at all: the image view hidden and taking no space.

In HeaderCardViewHolder the bind method checks only headerCard.hasImageUrl() before handing getImageUrl() to Picasso and setting the image view visible. Otherwise the else branch hides it; per the existing comment, 8 is View.GONE. But hasImageUrl() only says the field is present, and the backend can send the field with an empty value. Picasso probably rejects an empty path, or at best the card shows a blank visible image slot instead of collapsing.

I can't stop the backend from sending empty strings, so I'll also require a non-empty URL with TextUtils.isEmpty and let the existing else branch handle the rest. The same pattern appears in FavoriteContentCardHolder, both bind paths of FavoriteLargeImageCardHolder, QuickAccessContentViewHolder, and the Kotlin DropLocationMerchantViewHolder, where isNotEmpty() does the job. I'll fix all of them together. A test should bind a header card whose image URL is set but empty and confirm the image view is GONE and no load happens. A non-empty URL should still load and show the view.